On the splash screen, tapping the promotional banner on a device with no app that can open the banner's link should still move the user on. The splash should finish and hand off to the login screen instead of getting stuck or crashing. This path needs coverage.

The splash screen shows a banner whose image the user can tap. The tap opens the banner's link in some other app. The existing tests cover the normal hand-off, where the splash finishes and the next started activity is LoginActivity. They do not cover a device where nothing can resolve the link's intent. In that case, starting the activity probably throws ActivityNotFoundException. If the splash does not catch that, the app crashes or never hands off, so I need to check how SplashScreenActivity handles the tap and make that failure fall through to the normal hand-off.

To simulate the missing browser I use checkActivities(true) on the application's shadow, so unresolvable intents fail the way they would on a real device. The test builds the splash and waits until layout_banner is visible. It taps img_banner, then idles the main looper for two seconds. It then asserts that the splash is finishing and that the next started activity is LoginActivity.